The navigation policy subclasses, including EditableRequestPolicy for checkboxes, are written against the old navigation-tool vocabulary: a holder object with source and target edit parts, plus navigate and create command hooks. The shared navigation base and its context object have moved to a clearer vocabulary, with a host, an edit part, a navigation command and a move command. This policy no longer matches what the base class expects. It needs to follow the new contract so checkbox toggling still works and the policies read consistently.

Today EditableRequestPolicy overrides getNavigateCommand, which takes the old holder. It reads the source edit part from the holder, casts it to CheckBoxEditPart and builds a ToggleBooleanCommand from the parent AttributeForm. getCreateCommand just hands off to the navigate path. The two feedback hooks are empty. The base NavigationEditPolicy is being moved over to NavigationContext. Its accessors are getHost, getEditPart and getFigure, and its hooks are getNavigationCommand and getMoveCommand. So these @Override methods would fail to compile.

The fix is a direct rename, not a redesign. The old "source edit part" maps to the context's host, because NavigationMoveTool now fills the context with setHost(getHost()). That makes the cast to CheckBoxEditPart work the same as before. The move hook keeps delegating to the navigation hook, just as create did, so moves and navigation still produce the same toggle. The empty feedback overrides keep their names and only change their parameter type to NavigationContext. I'm not adding a null check here. The existing comment says unexpected part types should throw, and I don't want to change that contract while renaming.

The sibling policies need the same treatment: DirectEditCommandPolicy, ClickableEditPolicy and LabelFileDialogPolicy. FileOpenCommand should accept any NavigationEditPolicy. Any remaining callers of the old holder probably need a look too. A test should send a navigation request and a move request to a checkbox inside an AttributeForm and check that each gives a toggle command. A third case should give a non-checkbox host and check that it still fails with a cast error.